The notification receiver still builds its web URL from the old `AppConfig` holder. The rest of the push code now reads the H5 base URL from `UrlConfig`. The receiver should use that same source, so its web links match the other notification paths and it keeps compiling.

Right now `NotificationReceiver` imports `config.AppConfig`. When a click action is present, it builds the target URL as `AppConfig.h5Url` plus the result of `StringCodec.decode("", false)`. That URL goes into a `WebBusEvent` together with the click action, and the intent opens `MainActivity`. `FibMessageService` already reads `UrlConfig.h5Url` for both its web and product notifications. If the receiver keeps its old reference, it uses a different base URL from the rest of the push handling. It may also stop compiling if the old holder no longer provides that field.

The fix is to swap the import and the one reference to `UrlConfig.h5Url` and change nothing else. The empty-click-action check, the intent flags and the bus event fields stay as they are. I should search the project for any other remaining `AppConfig.h5Url` uses. A test should confirm that a broadcast with a non-empty click action posts a `WebBusEvent` whose URL starts with `UrlConfig.h5Url`.